The store detail fragment still uses the old single-click extension from the `viewclick` package for its "find book" and heavy-section "more" buttons. Other screens are moving to the shared click helper in the framework module, which is where debounced clicks are meant to come from. This fragment should use that helper too, so click handling stays consistent across modules and the old per-package helpers can eventually go.

Right now `StoreDetailFragment` imports `viewclick.setOnSingleClickListener` and uses it in two places. One is the nullable `libMirrorFragmentStoreDetailFindBook` view, which opens the indoor map search. The other is `libMirrorFragmentStoreDetailHeavyMore`, which calls `StoreHeavyView.openMore(code)`. That "more" listener is wired whatever the list count is, even though the button only shows when there are three or more items. I'm leaving that behaviour alone.

I'll swap both calls to the framework's `click` lambda extension and replace the import. The sibling views (`StoreNewArriveView`, `TravelHeavyView`) pass listener objects, so they use `setRepeatClickListener`. Here both handlers are plain lambdas, so `click` fits better than wrapping them in listener objects. The null-safe call on the binding stays as it is. I should still check that `click` debounces the same way the old helper did, so rapid taps don't open the map or the "more" page twice. That is the thing a test should pin down: a double tap within the debounce window fires exactly once, and the handler still runs on a single tap.